On the favourite reward cards screen, tapping retry (button or image) after connectivity returns fires the request but leaves the "no network" layout on screen. The user can't tell that anything is loading or has recovered. The retry should dismiss that overlay.

Today the click handler for common_no_network_layout_retry_button and common_no_network_layout_retry_image checks networkChecker.isNetworkAvailable(). If the network is up, it calls presenter.request with a new FavRewardCardsRequest built from the auth key and contact id. If not, it shows a toast. Nothing in that path hides layoutNoNetwork, so the overlay stays until some later callback hides it, if one does. I'd rather hide it at the moment of retry than depend on the success path. Several other screens get the same fix, which suggests this is a shared pattern. I'll set layoutNoNetwork to GONE in both branches, just before the request.

Some of those other screens also show progressLayout. Here I'm not certain a progress view exists, so that still needs a look. Edge case: if the retry then fails because the network drops again, the failure callback should bring the overlay back. I should confirm it does. A test should tap retry with the network available and assert the layout is gone. With no network, the layout should stay visible and the toast should show.